In BaseActivity, the blurred title bar and toolbar are driven through calls whose names say nothing: `u(true)` on the title's `VBlurLinearLayout` and `t0(2, true)` on `titleView`. Readers cannot tell what these calls do or safely change them. The wanted outcome is the same behaviour, written with calls whose names state their purpose.

The scroll-driven blur code sets the blur alpha on the title view, applies the material alpha through `VBlurUtils.setMaterialAlpha`, and then calls `u(true)` followed by `setDividerAlpha(alpha)`. Because it sits next to the divider-alpha call, `u(true)` probably switches the divider on. In `initToolbar`, `titleView.t0(2, true)` runs before `bringToFront`, `setVToolbarBlureAlpha(0)` and `setUseVToolbarOSBackground(false)`. It seems to pick a vendor style variant, though that is unclear.

I'll switch both call sites to descriptive methods: `setDividerVisible(true)` and `setVendorStyle(2, true)`. The arguments stay the same, so nothing should behave differently. These methods have to exist on `VBlurLinearLayout` and on the toolbar type, and any other callers of `u` or `t0` in the project still need a look. Adding comments while keeping the opaque calls would leave later readers guessing. A test should check that the divider still appears with the given alpha while scrolling, and that the toolbar looks the same as before.